When an expanded bottom sheet is closed, the action sheets opened alongside it under the "CUSTOM_BOTTOM_SHEET" tag stay on screen and must be closed one by one. Callers need one way to close the sheet together with those companion sheets so no stray dialogs are left behind.

ExpandedBottomSheetFragment is an open BottomSheetDialogFragment. It sets a BottomSheetExpandListener with DEFAULT_KIND when its dialog is shown, and it can show view-model messages from ErrorData. Closing it only closes this one fragment. Any action sheets shown through the same fragment manager under the tag "CUSTOM_BOTTOM_SHEET" are separate dialogs and stay up. I am adding a public method on the base class so every subclass gets it. It walks parentFragmentManager.fragments, keeps the ones whose tag equals "CUSTOM_BOTTOM_SHEET", dismisses each one that is a DialogFragment, and then dismisses itself. This needs an import of androidx.fragment.app.DialogFragment.

Matching on the tag is simpler than having each caller keep references to the sheets it opened. The safe cast skips any non-dialog fragment that happens to carry the tag. If no fragment has the tag, the method just dismisses this sheet.

Call sites that now close these sheets by hand probably need a look, and may want to switch to the new method. A test should show two tagged dialog fragments plus this sheet, call the method, and assert that all three are gone. It should also assert that untagged fragments are left untouched.